The lock screen's PIN field and the lesson screen's "incorrect" label both shake when something is wrong, but each screen has its own copy of the rule for turning the shake value into motion: horizontal travel normally, a settle pulse in opacity under reduced motion. I want that rule to live in one place so both screens behave the same and future shake sites don't copy it again.

Today `rememberShakeOffset` returns an `Offset` whose x means two things. Normally it is horizontal travel in pixels. Under reduced motion it is an alpha that sits at 1 at rest. Each caller interprets it on its own. `LockScreen` branches on `MotionPrefs.enabled` and `Question` branches on `reduced`. Both pick `Modifier.alpha(shake.x)` or `Modifier.offset { IntOffset(shake.x.roundToInt(), 0) }`, and each repeats the same comment and the imports for `offset`, `alpha`, `IntOffset` and `roundToInt`. The meaning of x is a detail of the motion helper, so its interpretation belongs next to `rememberShakeOffset`. That is also where `Modifier.listEntrance` already applies a remembered entrance value.

I'll add a `Modifier` extension that takes the `Offset` and a reduced flag and makes that choice. I'm not changing `rememberShakeOffset` to return a Modifier, because that would change its existing contract. Each call site then becomes one chained call, and its now-unused imports go away. The lock screen keeps passing `MotionPrefs.enabled` as the flag, so its behavior stays identical. The y component stays ignored and x is still rounded to whole pixels. A test should pin two cases. With reduced true, alpha equals `shake.x` and there is no translation. With reduced false, there is a horizontal offset of `shake.x` rounded, zero vertical offset, and no alpha change.